The smart download settings serializer does not build, so the settings cannot be kept in the new DataStore-backed cache. Its checks for whether to write a default value do not say which field they ask about. Its decode step also cannot construct the entity as written. Settings (on/off, Wi‑Fi only, download limit) must save and load unchanged, with default values still left out of stored data.

Today `serialize` calls `shouldEncodeElementDefault(descriptor)` with no element index for each of the three fields. The format's encoder API decides per element, so each call needs the field's position: 0 for `isEnabled`, 1 for `isDownloadRestrictedToWifi`, 2 for `maxNumberOfSmartDownload`. These indices match the ones already passed to the encode calls right below. The "or" with the value check stays, so false and 0 are still omitted unless the encoder asks for defaults. In `deserialize`, the entity is built with named arguments (`seen1`, `isEnabled`, and so on). `SmartDownloadSettingsCacheEntity` is a Java class, now marked `@kotlinx.serialization.Serializable`, and Kotlin does not allow named arguments for Java constructors. So I pass the values by position instead. I still need to check the constructor's parameter order. As I read it, it takes the presence mask first, then the limit, then the two flags, hence `bitMask0, local2, local0, local1`. Putting the two booleans in the wrong order would compile silently, so that order matters most.

The repository now maps an empty store to `SmartDownloadSettingsSerializer.default` (false, false, 0), and that relies on this round trip being exact. A test should check several things. All-default settings should encode to nothing and decode back equal to the default. Each field set alone should survive a round trip. With default encoding turned on, all three fields should be written. Finally, Wi‑Fi restriction true with enabled false must not come back with the two flags swapped.